Opening the peer-to-peer chat screen without saying who to chat with crashes the app. When no chat partner is supplied, the screen should simply close itself. A regression test should hold this in place so the crash does not come back.

The chat activity, P2pMessageActivity, seems to expect its launching Intent to carry the other user's identity. It probably reads that value in onCreate and uses it straight away, so a bare launch fails there. I only add a test in this test class. No production file changes with it, so either the activity already guards against the missing target or the guard still needs a look. The test pins down the wanted behaviour either way.

The other tests in this class probably go through a helper that always supplies a target. That can't express a missing extra, so I use Robolectric.buildActivity on the class with no Intent extras. I call create() and assert that isFinishing() is true. I log in first with the existing login helper so the only thing missing is the target. Otherwise a missing session might be what triggers the finish. The test requires that create() runs without throwing and that the activity is finishing afterwards.